The error-toast helper no longer lines up with how the rest of the app refers to the API status message type. Status objects now come from the web layer under the new type name. The helper should accept them directly, so the project builds and API errors still reach the user as toasts.

Right now `ErrorToaster` imports `SilmarilProtos.MsgApiStatus` as a nested type. `showApiStatusToast(Context, MsgApiStatus)` takes that type. The web layer is switching to the `SilmarilProtos$MsgApiStatus` form. `ApiResult`'s constructor and `getStatus()` use it, and so does the parsing loop in `WebRequest`. Other views already refer to `SilmarilProtos$MsgRestInfo` the same way. Any caller that hands `result.getStatus()` to the toaster would then pass a type the helper doesn't declare, so this file has to follow.

I could keep the nested reference here and convert at the call sites. That would leave two names for one message across the codebase, and the neighbours have already settled on the `$` form. So I'm only changing the import and the parameter type. The body, including the `status != null && context != null` guard, stays as it is. Anything else still importing the dotted name probably needs the same treatment and still needs a look. A check should confirm that a status from `ApiResult.getStatus()` can be passed straight in and still produces its toast.